The restart lambdas in ComposeContent for the editor sheet (kind 1) and the party screen (kind 10) cast their captured subject to the wrong types. They should cast to the types the screens actually take, so that recompositions pass matching arguments and the code compiles against the real signatures.

Today, kind 1 casts its subject to EditorState before calling PartyComposables.editorSheet. Kind 10 casts its subject to PartyScreenState before calling PartyComposables.partyScreen. The PartyComposables holder now declares editorSheet with an app.ui.UpcScanHandler as the first parameter and partyScreen with an app.ui.VaultViewModel. These screens are the scan screen, which takes a scan handler and an onClose callback, and the party screen, which takes a view model and a party. So the old casts no longer match and probably would not compile, and at runtime they would throw a ClassCastException once real subjects are captured.

The fix is small. I only change the two casts to UpcScanHandler and VaultViewModel. The argument casts, the updateChangedFlags values (49 and 73) and the return of unit stay as they are. I also need to check that both types resolve here, through an import or the same package, and that whatever creates these ComposeContent instances captures a scan handler and a view model. Both screen bodies are empty for now, so a test can only pin down that restarting kinds 1 and 10 with those subject types invokes them without a cast failure.